Several view binding classes, including the engineering-info, information, service-info and IoT parts-return screens, resolve their child views through a helper called `k_2` in the `androidx.appcompat.widget` package. The helper's name and purpose are unclear, and it is not part of the public view binding API. These bindings should instead use the standard child-view lookup that the view binding library provides. Every screen must still bind the same views with the same types. When a required view is missing, it must still be reported the same way, so the bindings no longer depend on an obscure helper that may not be reliable.

Each `bind(View rootView)` method has a labeled `missingId` block. Before every lookup it sets `id` to the next resource ID, then calls `k_2.n(rootView, id)` and casts the result to the field's type, such as `RecyclerView`, `TitleBar`, `RTextView` or `CommonTabLayout`. If the result is null, it breaks out of the block. Included layouts stay plain `View`s, are null-checked, and are passed to their own binding's `bind`, for example `IncludeInformationLayout01Binding.bind(icLayout01)`. Because `id` is reassigned right before each lookup, after a break it names the view that was absent. Only the first missing view is reported.

The problem is the lookup itself. `k_2` sits in the appcompat widget package, but its name says nothing, and `n` is a one-letter method with no clear contract. It is not something appcompat documents. A binding layer this central should not rest on it. These classes already implement `ViewBinding`, so the view binding library should already be on the classpath. That library has `ViewBindings.findChildViewById(View, int)` for exactly this job. It is the natural replacement and means no new dependency.

I considered calling `rootView.findViewById(id)` directly, since the code reads that way at first glance. It is not quite equivalent, though. `findChildViewById` searches within the root's children and does not match the root view itself. It is the call view binding classes are expected to make, so using it keeps these classes aligned with what the library assumes. Whether `k_2.n` had exactly the same semantics is unclear. It probably did, given how the calls are laid out, but I want to check layouts where an ID might sit on the root element. Those are the cases where behavior could shift.

Everything else should stay exactly as it is. The casts remain, so a view with the right ID but the wrong type still throws `ClassCastException` rather than taking the missing-view path. The include views remain uncast `View`s. The `type_ctlayout` resource ID still maps to the `typeCtlayout` field. The comments about ID reassignment and the first-gap-only reporting stay accurate. The change per call site is purely the lookup call, plus one import in each file: `androidx.appcompat.widget.k_2` is replaced by `androidx.viewbinding.ViewBindings`.

This is not a single-file fix. The same pattern appears in `ActivityInformationBinding`, `ActivityServInfoBinding`, `ActivityIotReturnPartsBinding` and other binding classes, so I will search the whole project for `k_2` and change every use. If any reference remains, the old dependency stays. Once nothing refers to `k_2`, I still need to check whether it is used anywhere else before deciding what to do with it. I also need to confirm that the module declares the view binding artifact directly and does not just get it transitively.

For testing, I would inflate each affected layout and call `bind`. The check is that every field is non-null and has the expected type, including the nested include bindings. A second test should give `bind` a layout with one required view stripped out. It should confirm that binding fails with the missing-view error naming that view's resource, and that the failure points at the first absent view, not a later one. Finally, a case where a child has a matching ID but a different class would pin down that the cast failure still surfaces as before.